On a second-generation mask (X_flag 2), the service's timer decodes the heat and vibration levels from the wrong fields outside the music scene. Heat and vibration are swapped. The service should read the same layout the voice-control screen writes, so the correct levels are sent.

In TimeCount the service always turns Globals.s4 into sX_level and Globals.s5 into sY_level. The voice-control handler now writes values by device family. For a gen-2 mask outside the music scene (mode != 1), "hot" goes to s5. In the music scene, "hot" goes to s4. For gen-2, "shock" always goes to s4. So outside the music scene, a gen-2 mask has its heat and vibration read back from the wrong fields. I will use the same condition, X_flag == 2 and mode != 1, to choose which field feeds each switch. Keeping one local boolean for both switches keeps the two reads consistent with each other.

The music scene and gen-1 paths keep the old mapping. A test should cover gen-2 with mode 1 and with another mode, plus gen-1, and check that heat and vibration come out right in each case. Other places that read s4 and s5 directly probably need the same check. I am also expanding the one-line if/else calls into braced blocks to match the code style.